Tapping a remote key, such as Home, makes the remote page hide its text-input button and bring the banner back 200 ms later. If the user leaves the main screen within those 200 ms, that delayed task still runs against a view that is already gone. Leaving right after a key press should be clean, with nothing firing on the torn-down page.

Today RemoteFragment makes a new Handler on the main looper inline and calls postDelayed on it. The delayed task sets binding.frame back to VISIBLE after 200 ms. Nothing keeps a reference to that handler, so onDestroyView has no means to cancel the task. It clears the disposables and dismisses the dialog, but the pending banner task survives. When it fires, it reaches through the view binding into a view that has been destroyed. I want one handler held as a field for the fragment's whole life, used for the postDelayed call. In onDestroyView I call removeCallbacksAndMessages(null) on it. This cancels anything still pending, next to the cleanup that is already there. Checking whether the view still exists inside the runnable would also work, but cancelling at teardown is simpler and leaves nothing queued.

The test builds MainActivity with Robolectric and clicks btnHome on the first fragment's view. It then pauses, stops and destroys the activity and idles the main looper for 200 ms. The key point is that idling past the delay does not throw.